The exchange-currencies item binding types its two views as ContainerLayout and ContentView, which are not the real view classes. Both should be typed as the ConstraintLayout views the layout actually inflates, so the binding lines up with real widget types and builds correctly.

Right now ItemValridorExchangeCurrenciesBinding declares firstView as ContainerLayout and secondView as ContentView. Its protected constructor takes the same two types and assigns them straight to those fields. The names are unclear. They don't match the widgets the layout uses, so the field types and the subclass calls that pass views into this constructor probably disagree. Related bindings are being retyped the same way. Text views become AppCompatTextView, and layouts become androidx.constraintlayout.widget.ConstraintLayout.

I'll change both fields and both constructor parameters to the fully qualified ConstraintLayout. Qualifying the name avoids any clash with existing imports. The super call and the field assignments stay as they are. One thing still needs a look: the concrete subclass and any callers that read firstView or secondView as the old types. They must pass and accept ConstraintLayout now. A compile plus an inflate test should confirm that both fields come back non-null and are ConstraintLayout instances.